Creating like channels is stopped wrongly, or not stopped, because the duplicate check compares against the channel's directory instead of its name. The job should stop only when the stage server already has a channel with the same name. A separate repository-reading routine also leaves its input stream open on every path, and it should always release that stream once done.

In the create-like-channels flow, after the stage server is added, the duplicate guard calls channelExists with ch. The comment says it detects a channel already registered under the same directory. The intent is to stop the job when the stage server already holds a channel with the same name, and channelName is available at that point. So I am passing channelName and updating the comment to match. I should still check that channelExists compares its argument against registered channel names and not against paths. A test should cover two cases: an existing channel with the same name stops the job with EM-01853, and a channel with a different name but the same directory does not.

In the routine that reads the repository, the catch branches write a message but never close `is`. I am adding a finally block that closes it when it is non-null and ignores any error from the close. That way the stream is released on success and on failure, and nothing is closed when the open itself failed. The method returns true when the repository could not be read, and that behaviour stays as it is.